The item-click callback that feed lists expose to their hosts is named onItemClick2. Nothing explains the "2", and it misleads anyone implementing the listener. The callback should have a plain, conventional name everywhere it is declared, implemented or invoked, and behaviour should not change.

Today InfoFlowAdapter.ItemClickListener declares onItemClick2(int position, T vo), and the adapter's row click handler calls it when a listener is set. This GroupMainActivity implements it by storing clickedPosition and launching FeedDetailActivity. The result handler for requestCode 202 relies on that position, and a comment there names onItemClick2 as the place where clickedPosition stops being -1. The suffix carries no meaning, so I am renaming the method rather than adding a second, cleanly named method next to it. Keeping both would leave two entry points and more confusion.

The interface method, the adapter's call site and every implementer have to change together, or the @Override annotations stop compiling. That covers CompanyMainActivity, the other GroupMainActivity, InfoFlowFragment and this class. The comment in the 202 branch needs updating too. Any other implementers or callers of the interface probably still need a look. A test should confirm that tapping a row still records the position and opens the detail screen, so the 202 result updates the right item.